The two preference helpers in PrefsStore take parameters named str and str2 and pass a bare 0 as the SharedPreferences mode. The Javadoc has to explain what these mean. The signatures and calls should read clearly on their own, with no change in behaviour.

Right now putStringPref and getStringPref both open the "sp" preferences file with a literal 0 for the mode. The putStringPref Javadoc has to say that mode 0 is MODE_PRIVATE, and the getStringPref Javadoc refers to "str2" to explain the fallback. The parameter names tell a caller nothing: str is the key, and str2 is either the value to store or the default to return. I'll rename them to key, value and defaultValue. I'll also replace 0 with Context.MODE_PRIVATE, which has the same value, so the mode explains itself. That makes the "Mode 0 is MODE_PRIVATE" sentence unnecessary, and the getStringPref doc can refer to defaultValue.

This is purely about readability. Writes still go through commit() and return its boolean. Reads still fall back to the default when the key is missing. The file name stays "sp". Renaming Java parameters doesn't affect callers. Context has to resolve, and the class already uses context, so the import is probably there, but I'll check. No new tests are needed beyond a round-trip put/get and a missing-key read that returns the default.